The Huawei push receiver calls logging and exception helpers through short names that are unclear, such as `k` and `com.google.a.a.a.a.a.a_2`, so it is hard to read or build against. Make it use the real library APIs, matching the other classes being cleaned up the same way.

In `HuaweiPushReceiver`, `onToken` logs the token through `k.d` and then stores it with `AppPreferences.getInstance().setDeviceToken`. The message handler catches exceptions and passes them to `com.google.a.a.a.a.a.a_2.a`. Neither name says what it does, and elsewhere the same helpers map to blankj's `LogUtils` and the desugar runtime's `ThrowableExtension.printStackTrace`. I replace the import of `k` with `LogUtils` and log the token with `LogUtils.e`, so it stands out in logs. I swap the catch body for `ThrowableExtension.printStackTrace(e)`.

The token storage, the `Log.i` of the decoded content, the `PushNotifier.showNotificationFromJson` call and the return value all stay as they are. Other classes still referencing `k`, `g` or `a_2` probably need the same treatment. A check should confirm that `onToken` still stores the token, and that a decoding failure in the message handler is printed rather than thrown.